The strict-order test suite covers the order jobs but leaves two flows untested. One is the success page shown after a purchase or a project application. The other is sharing from the order list and from an order's detail screen. Either could break without any test failing. I want tests that check the success page shows the right headline for each type and leads back or home correctly. They should also check that sharing from both screens opens the "分享到" board with WeChat listed first, and that a failed share is reported to the user.

The test class already drives the strict-order screens through shared helpers: `open` builds a screen from a fragment class name and a bundle, `text` reads a view's text, and `popup` and `Idle.until` wait on asynchronous UI. The existing cases cover the order jobs and the login-missing toast. Nothing exercises the success page or the share action. The success page is probably `FragmentStrictSuccess` in the same package, since the class is used without an import.

For the success page I want one test that walks both branches of its `type` argument. With "order", the title must read "恭喜您，抢购成功！". Clicking `back_order` must set result code 1004 and finish the activity, because that is how the caller knows to go back to its order list. With "project", the title must read "恭喜您，申请成功！". The toolbar's navigation button must start `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish, so the user lands on a clean home stack. The toolbar has no stable id for its navigation button, so I click every `ImageButton` child of `toolbar_container`. That is blunt, but it does not depend on how the toolbar builds the button internally.

Sharing is the same flow on two screens, so I put it in one helper and call it for the list (`StrictOrderFragment`, opened with no arguments) and for the detail of order "1001" through the existing detail helper. The helper clicks `menu`, waits until a showing `AlertDialog` with a list view appears, and checks that the first item is "微信". It then clicks that item and waits for the "分享失败" toast, since no real platform can accept the share under Robolectric. It also checks that the board's title is "分享到". Waiting on a condition rather than checking once matters because the share info comes from the server before the board opens.

Finding the dialog is the delicate part. `ShadowAlertDialog.getLatestAlertDialog` would return whatever dialog came last, which could be a loading dialog rather than the board. So I scan `ShadowDialog.getShownDialogs` for a showing `AlertDialog` that has a list view. That means importing `ShadowDialog` instead of `ShadowAlertDialog`, plus `StrictOrderFragment` for the list screen. After each share I call `ShadowDialog.reset()`. Without it, the second call would find the board left over from the first screen and pass without the detail screen's menu doing anything.

The tests should pin down the two headlines, the 1004 result code, the home intent's target and flag, and that the activity finishes in both branches. For sharing, they should pin down the "微信" first entry, the "分享到" title, and the failure toast on both screens.